The call from GuideOverlayContent into ChannelListKt.ChannelSelector passes its callbacks as untyped values, such as the cached z8.a_2 lambdas and plain fields like onDismiss and onClick. Now that the channel code expects the project's own z8 function interfaces and not the kotlin.jvm ones, these arguments no longer match the parameter types. The call has to compile against the new signature and keep working as before.

In GuideOverlayContent, the guide overlay passes about twenty callbacks into ChannelSelector: this.onDismiss, this.onClick, the command, syncCommand, itemClick, programmeClick and guideAction locals, and others. Many of them are typed as z8.a_2 or as plain objects pulled from the composer's remembered slots. The channel package is moving its imports from kotlin.jvm.functions Function0/1/2 to z8.Function0/1/2, and nearby classes such as RuntimeCallback and LazyValueSupplier are starting to implement z8.Function0. Because of that, ChannelSelector's parameters probably now need the z8 types, and the loose arguments no longer type-check.

The smallest fix is an explicit cast at the call site, using the arity each slot expects: Function1 for itemClick5, selectorCallback, itemClick4 and syncAction2, Function2 for the two programme clicks, and Function0 for the rest. The two null arguments and the composer and flag ints (0, 0, 8193) stay as they are. Changing how the remembered values are stored would touch far more code. A cast to the wrong arity would not compile against ChannelSelector's parameter types, so I still need to check each slot against ChannelSelector's declaration. A test should open the overlay and fire dismiss, click and programme callbacks to confirm they still reach their handlers.